When text is extracted with the "keep order" option turned on, the output keeps the chunks in the order they appear in the content stream and only merges runs that happen to follow each other on a line. Many documents draw their text out of visual order, so the extracted text comes out jumbled: lines appear in the wrong sequence and words within a line can be swapped. The text should always come out in reading order, top to bottom and left to right within each line and block, whatever the caller passes for this option.

Right now `combine(Vector chunks, boolean keepOrder)` first gives each distinct angle a direction index in order of first appearance. When `keepOrder` is false it sorts the chunks by direction and then by `across()`. It then groups them into lines, where a chunk belongs to the current line if it has the same angle and its `across()` is within half the larger size. Each line goes through `join`, which also sorts by `along()` only when `keepOrder` is false. With `keepOrder` true, both sorts are skipped and the method returns `parts` straight after splitting, so the block-building step further down never runs. The bad output comes from those skipped sorts. Line grouping only looks at neighbouring chunks in stream order, so text drawn out of order gets broken into scattered fragments.

The simplest fix is to ignore the flag inside this method: always sort, always sort within `join`, and always go on to block assembly. I keep the `keepOrder` parameter in the signature rather than remove it, because callers elsewhere probably pass it and I'd rather not touch them. The javadoc should say the parameter is unused. `join` is private, so I can drop its boolean parameter and update both call sites in `combine`. Keeping a fallback branch for the flag would keep the broken path alive, so I won't.

The sort by `across()` uses `Float.compare`. `Collections.sort` is stable, so chunks with the same direction and the same across value keep their stream order, and `join` then puts them in order by `along()`. Direction indices still come from first appearance, so documents with mixed rotations still group by angle in stream order of the angles. Empty input gives an empty `line`, which is skipped, and that behaviour does not change.

A test should feed `combine` chunks on two lines in reverse stream order, with words inside a line also reversed, and pass `keepOrder` true. It should check that the result matches what `keepOrder` false produces: lines top to bottom and words by `along()`. It should also check that block merging now happens in the true case. Any existing tests that expect the content-order output will need a look.